Closing a 3D view can hang the application. If the add-object behavior is still adding or detaching a model while `terminate()` runs `universe.cleanup()`, cleanup and the MasterControl can deadlock. Terminating the view should finish reliably, with no scene changes racing against cleanup.

Today `terminate()` stops the view incrementor and the tooltip timer, then calls `universe.cleanup()`. The add-object behavior keeps running, though. Its `processStimulus` reads the view buffer and changes the scene graph. If that happens while cleanup waits on the MasterControl, the two wait on each other. The view doesn't even keep a reference to the behavior; it is a local in the setup code. So the view needs a field for it, and `terminate()` has to stop it before cleanup, the same way it stops the other helpers.

I'll make both `stop()` and `processStimulus` synchronized, and give the behavior a `stopped` flag that `processStimulus` checks first. That way `stop()` waits until a stimulus already in progress finishes, and every later wakeup returns at once. It also skips re-arming `wakeupOn`, so the behavior isn't woken again. I prefer this to detaching or disabling the behavior through Java3D, because those calls touch the scene graph, which is the very thing that deadlocks. A test should check that `stop()` blocks while a stimulus is running, and that a stimulus after `stop()` changes nothing.